The app store application JSON helper can only write an application, not read one back. Other JSON helpers, such as the digital good feed unit item's, need to parse a nested application from a JSON stream, so the helper should offer reading alongside its existing writer.

Today the helper has a single entry point, writeApplication, which emits each slot of the flat-buffer table under its own key and can optionally wrap the output in an object. Nothing in it turns JSON back into a GraphQLAppStoreApplication. Callers that reach an application field while walking a parser therefore have nothing to delegate to, unlike most of their other nested fields, which go to sibling helpers such as parseImage or parseFromJson.

I won't write a hand-rolled field loop that mirrors writeApplication. The model already has a flat-buffer deserializer, GraphQLAppStoreApplication$Deserializer, so a static parseApplication(JsonParser) can build one, call deserialize with a null context, and cast the result. That keeps the slot layout in one place. I still need to check what the deserializer does when the current token is null or is not an object, and whether callers guard against VALUE_NULL before calling. A test should parse what writeApplication writes and compare the fields of the result with the original.